In the car selection dialog, a failed load leaves things broken. The loading indicator stays on screen, and the list may stay hidden. When a load-more page fails, the list's footer gets no signal, so it looks stuck and can't be retried. A failed load should leave the dialog usable.

In the error path today, if loadLinearLayout is visible I only clear the animation on loadingImageView, and the layout itself stays visible. I never make sure carRecyclerView is shown. So if a first load fails while the list is hidden behind the loader, the user keeps seeing a frozen loader and never gets errorView, which is set as the adapter's empty view inside that hidden list. I'll hide loadLinearLayout (INVISIBLE) and make carRecyclerView visible when it isn't.

The second gap is the branch where the adapter already has data. The empty-view logic correctly keeps the rows already shown, but nothing tells the adapter that the load-more failed. Its footer probably stays in the loading state, and the user can't retry. I'll call searchAdapter.loadMoreFail() there, but only when !isRefresh. A failed refresh over existing data is not a paging failure, and marking the footer as failed then would be misleading. Tests should cover three cases. First, a failed first load shows errorView with the loader hidden. Second, a failed load-more keeps the rows and moves the footer to the failed state. Third, a failed refresh with data present leaves the footer untouched.